The daily usage statistics job sorts Swarm log entries into counts (comments created, reviews requested, up and down votes, reviews approved, projects deleted and changed) using its own hand-copied set of strings and patterns. The query that fetches those entries keeps a separate copy of the same criteria, and the parser repeats the contains/regex/equals comparison rules in two places. If either copy changes, entries can be fetched but never counted, or counted wrongly. The criteria and the comparison rules should each be defined once, so fetching and counting always agree, with no change to the reported numbers.

Right now getSwarmForDate builds its f_args criteria inline: one contains check for "swarm-comment" and six regexes wrapped in (.*) because String.matches needs the whole value to match. The UDC job then walks the returned entries and runs an if/else chain over the same seven literals to decide which counter each entry goes to. The comment in the job even says it relies on the same criteria, but nothing enforces that. The parser has the same duplication one level down: the single-parameter branch and the OR branch each carry their own switch over contains, regex and the equals default.

I want one definition of the criteria and one definition of what "matches" means. So I'll pull the seven parameters out of getSwarmForDate into a package-visible static list in StructuredLogManager, in the order comments, requested, up, down, approved, deleted, changed, and give StructuredLogQueryParameter a matches(String) method holding the switch. The parser's two branches then call it, keeping AND for a single parameter and OR for several. The job keeps a parallel array of DataField values in the same order and counts by index. I prefer a parallel array over attaching a DataField to each parameter, because that would tie the query type to the UDC job's fields.

Details to keep right: the old chain was first-match-wins, so the counting loop must break after the first hit; an args value containing "swarm-comment" and also matching a later regex still counts only as a comment. getSwarmForDate should copy the shared list into a new ArrayList rather than hand it over directly, so nothing downstream can alter the shared one; Arrays.asList still allows set, so the copy matters. total_project_changes was deleted + changed; I'll rebuild it from the values already put in the data map, casting back to int, which probably holds since the map is filled with int counts — worth a glance at its declared type. The SWARM_FIELDS array must stay the same length and order as the args list, so a comment on each pointing at the other is needed.

A test should feed one sample args string per category through the job's counting and check each DataField gets exactly one, that a string fitting two categories goes to the earlier one, and that total_project_changes equals deleted plus changed. For the parser, contains, regex (whole-value only, so a partial match fails) and equals should behave as before, in both the single and OR cases.